The registration fragments wrap their Compose content in the design-system light/dark theme wrapper in several inconsistent ways. Each uses different parameter names and call shapes. This screen should use the same theme container and parameter naming as the rest of the registration flow, and keep rendering in the light theme.

This fragment currently calls DarkThemeWrapper.ThemedContainer with activity = requireActivity() and isDarkTheme = false, under the comment saying it is always rendered with the light theme. Sibling fragments reach the same wrapper in other ways. Some pass context and shouldApplyBackground, some call DarkThemeWrapper directly with useDarkMode, and some pass arguments positionally. The design system now exposes ThemedContainer as a top-level import taking activity and darkTheme, so I am moving every registration fragment onto that one form.

For this file that means swapping the import and renaming isDarkTheme to darkTheme. The light-theme behaviour stays explicit through darkTheme = false. The other fragments change the same way, and some also switch from RegistrationHelpers.navigateOnStart to a top-level navigateOnStart. Whether the old background handling carries over for callers that passed shouldApplyBackground = false still needs a look. A check should confirm the KBA web view still renders light regardless of system dark mode.